On the pay-later order screen, removing every package from an order has no effect: the update request leaves the old packages in place, although removing every test does clear them. Separately, extra-charge services returned by an earlier price response stay selected after a later response drops them, so stale services stay checked and are sent with the final order. Both should mirror the current state.

When building the payload, a non-null `tests` set always replaces `it.tests`, even when empty. Packages, though, are only replaced when `packages?.isNotEmpty() == true`, so deselecting the last package means nothing is sent for packages and the server keeps the old list. I'll make packages behave like tests: replace whenever the set is non-null, which for an empty set yields an empty list. A null set still leaves the existing payload value alone. I'll update the comment to match.

The extra-charges problem is that `extraChargesCodeSet` only ever accumulates. Each price response adds its codes, and removal happens only in `onServiceSelected`. A code that a newer response no longer returns therefore stays checked and gets sent in the final order request. Clearing the set before repopulating from `orderInfo.price.extraCharges` makes it reflect the latest response. `onServiceSelected` removal still applies between responses. Tests should check that an empty packages set produces an empty packages list, and that a second response without a code leaves that code out of the set.